The rewards data-fetch logic sits inline inside a coroutine launch, wrapped in the view model's network check and cancellation handling. That makes the block long and hard to read. It also cannot be reused or tested on its own. I want the loading, success and error handling for the rewards screen pulled out as a self-contained unit that the existing fetch path calls. Behaviour must not change: the loading indicator, list ordering, cash-reward toggle placement and error messages must match what users see today, whether the refresh is forced or not.

Today, once the internet check passes, the launch block does all of the work inline. When `isForceRefresh` is set, it raises `_isAPILoading` and `rewardsLoadingState`, then calls `memberUseCase.getRewardsDataV2()`. On success it clears both loading flags, starts `rewardsLoadingTimer`, and replaces the contents of `rewardsDataList`. It also picks out the `RewardSummaryUiModel` into `rewardSummaryUiDataModel`, copying in `rewardDontExpireMsg`. If there is a `RewardsUiModel`, it sorts that section and then adds the cash-reward toggle. Finally it publishes the list to `_rewardsListLiveData`. On error it clears the flags and, only for a non-forced refresh, posts either a parsed JSON error (when the message contains "{") or the generic error string. A catch for `Throwable` clears the flags and logs.

None of this needs to live inside the launch, next to the `CancellationException` handling. I plan to move the body, unchanged, into a private suspend function, `loadRewardsScreenData(isForceRefresh)`. The launch block will just call it after the internet check. I'm keeping the network check and its `return@launch` in the caller, because that early exit belongs to the launch scope. I'm not splitting the logic further into separate success and error helpers yet. A straight move keeps the review simple and the behaviour easy to compare.

The ordering constraints must survive the move. The summary has to be assigned before `handleRewardsSorting`, because the sort filters on `rewardSummaryUiDataModel.rewardBalance`. Sorting has to run before `addCashRewardToggleUiModel`, which may replace, remove or shift the sorted section. The existing comments explain both points, so they move with the code. Error suppression still depends on `isForceRefresh`, so the function must take that flag as a parameter rather than read some other state. It runs inside the same coroutine, so cancellation still reaches the outer catch.

Tests should check the following. A forced refresh sets the loading flag, and an error on it posts no message. A non-forced error with a "{" message goes through `getErrorMessage`; any other error message gives the generic text. On success the summary carries the don't-expire message, the list is sorted before the toggle is inserted, and the published list matches `rewardsDataList`.